When the pressure entered is below 800 mb, the sight reduction still uses it and shows a result, even though the screens ask for 800 to 1100 mb. Such a pressure should be treated like a missing reading, and the user should be asked to check the sextant and conditions.

Today ClockSource.g() hands back whatever number(i) parses as the pressure in mb. That means a value such as 700 flows straight into the refraction correction. A blank temperature already brings up "Check the sextant & conditions" because the getter returns null, and the reduction treats null as "ask for the conditions". The simplest consistent fix is to have g() return null when the value is under 800.0, so the existing null path handles it. I'd rather not add a separate range check in the job. I only need a lower bound, because the field takes no more than 1100. The comparison should keep exactly 800 as valid.

In SightReductionJobTest I'll extend the existing scenario. First a cleared temperature shows the prompt. Then typing "10" for temperature clears it, which I check with assertNull. Then a pressure of "700" brings the prompt back.